The date picker popup and the other wheel-based pickers talk to the common wheel widget through members whose names are single letters: a, b, c, f, g, and an adapter base class under a package called a. A call like `dayAdapter.a()` or `yearWheel.a(this)` says nothing about what it does. Overloads that share a letter are easy to confuse, and any edit to these pickers means guessing at the library. I want the wheel view, its listener interfaces and its adapters to have descriptive names, and every picker moved onto them. The pickers must behave exactly as they do now.

DatePickerPopupWindow builds three wheels: year, month and day. It registers itself on each with `a(this)` and receives changes through an overridden `a(WheelView, int, int)` from OnWheelChangedListener. Its three adapters have the type `com.torrerel.commonbase.view.wheel.a.c`, and it sets their text size with `a(DensityUtils.dpToPx(14.0F))`. When the month changes, it calls `a()` on the day adapter, assigns `f = 1` and `g = maxDays`, and moves the day wheel back to item 0. The inner DatePickerWheelAdapter extends the same class. It overrides `a(int, View, ViewGroup)`, inflates `R.layout.wheeltextview` through an inherited field named `b`, and reads the label text with `b(index)`. It then picks a text size from the label length and left-pads the label to two digits with '0'.

None of these names carries meaning, and some of them collide. On WheelView, `a(...)` adds a change listener, and elsewhere it also adds a scroll listener. On OnWheelScrollListener, `a` and `b` are the start and finish callbacks. The text adapter has both `b()` for the item count and `b(int)` for the item text. In this file, `b` is also a field. Reading any picker means opening the library to find out which `a` is meant. That is the real problem, and there is no behavioural bug for this change to fix.

I'll rename the library members to descriptive names and move every caller over at once. The alternative would be thin wrappers or helper methods in each popup, but that leaves the cryptic names in the library and doubles the surface. So the wheel gets `addChangingListener` and `addScrollingListener`, and the listeners get `onChanged`, `onScrollingStarted` and `onScrollingFinished`. The numeric adapter becomes AbstractWheelAdapter in an `adapter` package, with `minValue`, `maxValue`, `setTextSize`, `notifyDataChangedEvent`, `getItem`, `getItemText`, `getItemsCount` and an `inflater` field. The text base becomes AbstractWheelTextAdapter. SelectTimeWheelPopupWindow reads the year list through `c()`, so the numeric adapter also needs a `getValues()` that returns minValue through maxValue in order, with index i holding minValue + i. SelectPublishAgePopupWindow, including its scroll listener and its SalaryWheelAdapter, needs the same treatment. Other callers probably exist too, and I still need to search the project for them. The overrides carry `@Override`, so the compiler flags any override I miss.

I want the rename to stay purely mechanical in this file. The month-change path calls the notify method before it assigns the new bounds. The adapter's own doc says to notify after changing them, so that ordering deserves its own look. I won't quietly alter it inside a rename. The year range stays currentYear to currentYear + 1. Month stays 1 to 12. The day count still comes from `calendar.getActualMaximum(Calendar.DAY_OF_MONTH)`. The label sizing and zero-padding are untouched. The cast of `getItemText(index)` to String still depends on the base class returning a String for numbers, and that holds only as long as the renamed base keeps that behaviour.

Because the rename reaches into the common module, every subclass and every listener implementation has to move together, or the build breaks. Comments that cite the old names, such as the SalaryWheelAdapter note about `b()` and `b(int)` throwing before setData, should name the new methods.

A test should pin down what a rename could silently break. It should check that the year wheel offers currentYear and currentYear + 1. It should check that the month wheel offers 1 through 12. After a month change, the day wheel should offer exactly the days of that month and be reset to index 0. Labels should render as two-digit, zero-padded strings. For `getValues()`, it should check ordering and bounds, including an empty list when maxValue is below minValue, which matches `getItemsCount()` returning 0.